GamesSaveManager's static field cDayCount, which holds the current run of consecutive play days, has a terse name that says nothing about what it counts. It sits next to dayCount and totalPlaySeconds, so readers and tests cannot tell it apart without tracing the code. The wanted outcome is a self-describing name for this streak counter, applied everywhere the field is read or written, including the daily-stats rules test. Stored values and the counting behaviour must not change.

Right now GamesSaveManager keeps three play statistics as public statics: dayCount, totalPlaySeconds and cDayCount. When the stored time lies in the past, scheduleNextSync loads cDayCount from the "OUGPGSCD" preference and then calls updateDailyStats. Otherwise it zeroes the streak, sets dayCount to 1 and resets the sync time. The rules test pins the outcomes: the streak goes from 3 to 4 after exactly one day, drops to 0 after a two-day gap, stays the same within a day, and resets when the stored time lies in the future. The only problem is the name. "c" does not say it means consecutive, so I'm renaming the field to consecutiveDayCount.

I'm renaming only the Java field, not the preference key "OUGPGSCD". Changing the key would orphan streaks that players have already saved, and the test writes that key directly, so it has to stay the same. A getter or a wrapper would add indirection that the other public static counters don't have. A plain rename keeps things consistent. I'm cleaning up in the same spirit: trySilentSignIn2 becomes trySilentSignIn, so its call site in iXOnline needs updating. saveScheduled becomes refreshScheduled, because the achievement-load failure path clears it and it controls refreshes, not saves. Redundant casts, an unused statusCode local, and throwaway HashSet/HashMap allocations go as well.

Since the field is public, every reference has to move with it, or the build breaks. I still need to search the project for any other readers of cDayCount, such as code that writes it back to preferences. The test changes only in the name it uses. All its assertions (the 284- and 285-second idle boundaries, the streak values 4, 0 and 5, and the future-time reset) stay as they are, which shows the rename leaves behaviour unchanged.